The survey screen's list adapter still reads questions through the old accessor names: type, name, options and a single-option list. The survey question model now uses a field type, a question title, single-choice options and multi-choice options. Because of this, the adapter no longer fits the model it is handed. The survey list should build against the current question model again, with every question type showing its title and the right option set.

Today the bind method takes the question type from `getType()` and the label from `getName()`. Type "1" rows fill `options` from `getOptions()`. The type "2" branch logs `getSingleOptions()` before it builds its checkbox map, whose keys feed `multiAnswers`. `getItemViewType` returns `Integer.parseInt(getType())`. The question model these items come from, `SurveyItem`, only exposes `getFieldType`, `getQuestionTitle`, `getSingleOptions`, `getMultiOptions`, `getId` and `getDescription`, so these calls have to move to it. I'm not adding old-style aliases to the model, because the sibling fee adapters are moving to their model's names in the same way.

The mapping matters for types "1" and "2". Type "1" is the single-choice list, so it should read `getSingleOptions()`. Type "2" is the multi-choice checkbox case, so it should read `getMultiOptions()`. Reusing `getSingleOptions()` there, just because the name already appears in that branch, would show the wrong options. `getItemViewType` must use `getFieldType()` too, so holder reuse still groups rows by question type. A non-numeric field type still throws in `parseInt`, and a null one throws in both `parseInt` and `type.equals`. The rest of the adapter probably has more reads of the old names, and I still need to check them. A test should bind a type "1" and a type "2" item, and check that each list comes from the right option array, that the label is the question title, and that the view type equals the parsed field type.